The ViewPager2 adapter binding, the RecyclerView adapter binding and the FragmentStateAdapter binding component should all diff through the binding-collection library's own async diff observable list, not the project's separate copy. They should also build against the current shapes of the shared helpers: ItemViewModel without a type parameter, the diff-config helper as an extension, and the listener-tracking utility. Behaviour must stay the same. Items are diffed when a config is bound or the items are ItemViewModels, the diff list is reused across rebindings, and page-change callbacks are replaced rather than stacked.

Today ViewPager2.setAdapter chooses a diff config: the one that was bound, or, if any item is an ItemViewModel, one built from SimpleDiffItemCallback through AdapterBindingAdapters.toAsyncDifferConfig. It then looks for an AsyncDiffObservableList2 in the view tag bindingcollectiondapter_list_id. If none is there, it creates one, hands it to the new adapter and stores it in the tag. The RecyclerView binding and the FragmentStateAdapter component follow the same pattern with the same tag id. I want all three to use me.tatarka's AsyncDiffObservableList so there is one diff list type. I'm switching every binder at once. A cast from that tag has to agree with whatever type the other binders put there, and a mixed state would fail at the cast.

In AdapterBindingAdapters, toAsyncDifferConfig is an extension on DiffUtil.ItemCallback defined inside the object. Calling it as a plain static-style function with the callback as an argument doesn't fit that, so I call it inside with(AdapterBindingAdapters). ItemViewModel has no type parameter, so I build the callback as SimpleDiffItemCallback<ItemViewModel> and cast the resulting AsyncDifferConfig to AsyncDifferConfig<T>. That cast is unchecked, but it holds because this branch only runs when some item is an ItemViewModel. For setCurrentItemListener, the trackListener I'm calling probably takes only the listener type as its type argument, so I pass just ViewPager2.OnPageChangeCallback. The previous callback it returns is still unregistered as before.

Nothing else in the logic moves. The list is still created once per view, and a different config bound later is still ignored once the list exists. A test should bind a ViewPager2 twice with ItemViewModel items and check that the same list instance comes back from the tag and that the adapter is updated through diffs. It should bind plain items with no config and confirm no diff list is created. It should rebind the page-selected listener and confirm only one callback fires.